The setup flow decides whether the phone is on a device's own hotspot through several differently named helpers. These helpers can disagree, so one screen may treat the phone as on the device AP while another does not. Every screen should answer that question the same way, and the AP list filter should use the current BSSID filter.

Right now, when it fetches the device's extended status, this fragment asks NetworkUtils2.isDeviceApConnected() whether the phone is on the device's access point. If it is, the fragment replaces dev.IP with the fixed 10.10.10.254 before sending the request. Sibling fragments ask the same question through isConnectedToDeviceAp, isOnDeviceHotspot, shouldSwitchNetwork, isSpeakerHotspot and isSpeakerApConnected. I need to check each one, but they probably don't share one definition. I'll route all of these checks through WiFiUtils.INSTANCE.isZentaliaAp(). That gives one source of truth that is easier to keep correct than aligning six helpers with each other. The same sweep touches the other setup fragments as well, not just this one.

In the AP list, the loop keeps an entry unless its BSSID is filtered. The placeholder entry passes through that check too. I'll switch it to NetworkUtils2.isFilteredBssid, and I still need to confirm that it excludes the same entries that isExcludedBssid did. A test should show two things. First, the IP is overridden only when the phone is on the device AP and is left alone otherwise. Second, the AP list keeps exactly the entries whose BSSIDs are not filtered, including how the placeholder is handled.